When a violation record is submitted from the violation create screen, the violation date/time is lost. The server never receives it as the expected `peccancyDatetime` field. The chosen duty time should reach the backend with each new violation so records carry their correct date.

The multipart request in the violation create activity builds its form parts one by one: role, userId, peccancyPersonId, then the date/time from `itemDutyTime.getTvRight()`. That one part is named " peccancyDatetime", with a leading space. Every neighbouring part, such as peccancyItem, peccancyDisp and forfeit, uses a clean name. The backend probably binds fields by exact name, so this value ends up under a key nothing reads, and the datetime arrives empty.

The fix is to drop the space so the part name is exactly "peccancyDatetime". I could trim names inside some shared helper, but that would hide typos elsewhere. The literal itself is the bug, so fixing it in place is simpler. The value source stays as it is.

A test should capture the built request and assert that it has a part named exactly "peccancyDatetime" carrying the selected time. It should also assert that no part name has surrounding whitespace.